The helper that hands out a view model's coroutine scope lives under CommonUtils, and every call site, including ChattingClickListener, reaches it there. We want all callers to get the scope from NetworkUtils, so there is one consistent home for it. Behaviour should not change.

Right now ChattingClickListener launches ProcessItemsCoroutine and ViewModelActionCoroutine on CommonUtils.getViewModelCoroutineScope(chatViewModel) through CoroutineLauncher.launch. The same pattern repeats across the codebase: ChattingActionRunnable, AppViewModel3, NoteViewModel, MuteNoticeAction, LoginTask2, ChatSearchListener, TitleBarBinding and others all fetch the scope from CommonUtils. The goal is to point every caller at NetworkUtils.getViewModelCoroutineScope instead. In this file that means changing both switch branches and nothing else.

I could leave a forwarding method in CommonUtils. But that keeps two ways of doing the same thing, and the call sites would drift apart. Moving them all at once is cleaner. Each call passes the same view model, the same null context and the same flag 3, so launches should behave the same way. One thing still needs a look: that NetworkUtils really returns the view model's own scope, so jobs are still cancelled when the view model is cleared. I also need to check that no CommonUtils callers remain anywhere before the old helper goes. A test should confirm that both click paths still launch their coroutines.